The onboarding and screen controllers expose their view model, toolbar visibility, title, icon and interactivity through Java-style getter methods such as getViewModel() and isToolbarVisible(). The base controllers now declare these as Kotlin properties. Each controller, including HubConnectToNetworkTutorialController, has to match that so the project compiles again and reads as idiomatic Kotlin.

HubConnectToNetworkTutorialController keeps a private viewModel field that is built from the "fromNewFlow" argument, which defaults to false. It exposes that field through a separate getViewModel() override and reports toolbar visibility through an isToolbarVisible() function that returns backEnabled. The base contract has moved to properties, so these function overrides no longer line up with what the parent declares. The simplest fix is to make the existing field itself the override: mark viewModel as override and delete the redundant getter. That keeps the flag fixed when the controller is created, as the KDoc says. isToolbarVisible becomes a val with a custom getter, so it still reads backEnabled on every access and does not capture its value once.

The same conversion has to happen in the sibling controllers as well. OnboardingStepController, GetStartedController, LteNetworkController, PauseWifiController and the ONT and device controllers all need it, because each overrides the view model member. In those classes titleView, toolbarIcon, isInteractive and isDialogAllowed also become properties, and onBackPressed becomes handleBack. A test should check that the viewModel reflects fromNewFlow and that isToolbarVisible follows backEnabled.